Across the app's layout-building code, LinearLayout.LayoutParams are built with bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In at least one place a comment exists only to explain that. This makes the layout code hard to read and review, and easy to get wrong. The shape style dialog and the tool activities and dialogs should state their sizing intent by name. Layout behaviour must stay exactly the same.

In ShapeStyleDialog, the two slider popups each build a LinearLayout.LayoutParams for the LRangeButton with (-2, -2). One then adds the slider with (-1, -2, 1.0f) inline. The other builds sliderParams with (-1, -2) and sets weight to 1.0f afterwards. The shape grid uses cellParams of (0, -2) with weight 1. The thickness row adds thicknessSlider with (-1, -2) plus weight 1. The first popup has a comment spelling out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is a sign the literals don't speak for themselves. The same pattern repeats in the other places I'm touching: ToolActivity, ToolCropPuzzleActivity, ToolPdfCaptureActivity, ToolVideoCaptureActivity, SaveAsAction, and a showDialog routine that stacks bound views with an 8dp bottom margin.

The fix is purely mechanical. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the same compile-time constants, so rendered layouts are identical.

I'll spell out the full LinearLayout.LayoutParams qualifier rather than using ViewGroup.LayoutParams. That matches the constructor type already written on each line and needs no new imports. A static import would shorten the lines. But it would hide where the names come from, and it would mean touching imports in every file. I'd rather keep each edit confined to the line it fixes.

In the first ShapeStyleDialog popup, the part of the comment that decodes the numbers becomes redundant and goes. The remark that weight 1 lets the slider take the remaining width stays, because the constants don't convey that.

A few edge cases need care. A width or height of literal 0 is not a constant; it is the usual pairing with a weight in a LinearLayout. That covers cellParams here, the tool grid and page views with (MATCH_PARENT, 0, 1.0f), and the button bars with (0, MATCH_PARENT, 1.0f). Each 0 stays as is. Weights stay as written, whether 1.0f, 1.0F or the integer 1 in ToolVideoCaptureActivity. The same goes for margins such as the 8dp margin end on rangeParams and the 4dp bottom margin on the video crop view. Only the sizing arguments change.

Other integer magic numbers nearby are out of scope for this pass. Examples are setInputType(1), setImeOptions(268435462) and setMode(1). Converting them means checking what each value means in its own API, and I don't want to mix that into a no-behaviour-change cleanup. A few more files use the same literals and get the same treatment. I'll need to check that none of them pass -1 or -2 to something that isn't a LayoutParams size, such as a Gravity or an ID, where the substitution would be wrong.

For verification, there's no logic to unit-test. The build must compile, and each popup and activity should render identically before and after. The key points to check are that rangeButton wraps its content and the slider fills the remaining width in both ShapeStyleDialog popups, that shape cells split the row evenly, and that the ad banners keep wrapping their height under the full-width content.